The sticker input screen has fallen out of step with the shared chat and media APIs it relies on. The image picker can now report a cancelled or empty pick, which this screen does not handle. The view model is not built through the injected factory. Its UI actions are wired through an outdated observation helper. The open sticker set's header reads a name field that the set model no longer provides. The screen needs to compile and behave correctly again: a cancelled pick should do nothing, picked images should still become stickers, and the header should show the set's title.

Right now `viewModel` comes from a plain `by viewModels()`. The injected `viewModelFactory` field never reaches that delegate, so `StickerInputViewModel` is built by the default provider factory. The image picker is an anonymous `ImagePicker` subclass. Its callback treats both `uri` and the result `Intent` as non-null, and it overrides `prepareEditorIntent` to track the editor-opened event. UI actions go through `observeSideEffects`. When a set is open, the back button text is `it.stickerSet.name`.

The shared pieces have moved on. The image picker's callback now passes a nullable `Uri` and a nullable `Intent`, which another screen already declares as `Uri?` and `Intent?`. Its editor hook is called `configureIntent`. The lifecycle observation helper is now `observeWithLifecycle`, as the profile and chat message fragments show. I'll move the view model onto the injected provider. The `viewModels` factory lambda will call it with the fragment, `arguments` and `defaultViewModelProviderFactory`, so fragment arguments still reach the saved-state handle and the fallback path stays intact. I prefer this to a hand-rolled factory. The lambda runs lazily on first access, which is after injection, as long as the base fragment injects before `viewModel` is first used. The picker's callbacks only fire after attach, so that should hold, but it is worth a check. For UI actions I'll wrap `::invokeUiAction` in a `UiActionListener` so it fits the listener-style signature.

The edge cases are in the pick callback. A null `uri` means nothing was picked, so I'll return early from a labelled lambda and skip both stats tracking and sticker creation. A null `result` with a valid `uri` should still produce a sticker. The `getParcelableExtraCompat` calls become safe calls, so `editorStats` and `stickerInfo` both end up null. By the existing rule that makes the image count as transparent, and any stats-derived source falls back to whatever it already does when the stats are missing. I'm keeping the rename of the editor hook behaviour-neutral: it still tracks `StatsEvent.Sticker.EditorOpened` and still limits the editor to the cutout tool.

The header now reads `it.set.title`. I should confirm the sticker set state exposes `set` with a `title`, and that `ViewModelFactoryProvider` is bound in the graph this fragment injects from. Tests should cover four things: a cancelled pick (null uri) never calls `createNewSticker`, a pick with no result intent creates a transparent sticker, opening the editor tracks the event once per intent, and the back button shows the set title.